When the atlas loader shrinks region coordinates to avoid texture bleeding, the V coordinates are never adjusted whenever the U range can be shrunk. Regions are therefore still inset horizontally but not vertically, so bleeding from neighbouring regions stays visible along the top and bottom edges. Both axes should be inset independently.

In MiniTextureAtlasLoader, each region gets new U and V bounds: the first edge is ceiled and the second floored in scaled texel space, each nudged inward by 0.25/scale. The U pair is applied when newFirstU < newSecondU. The V pair, however, sits in an else-if branch, so it is applied only when the U shrink fails. For almost every normal region the U shrink succeeds, which means the V coordinates stay at their original, unshrunk values. The comment says as much, since it describes only U.

The fix is to make the V check its own independent if, so each axis keeps its own non-empty guard. I want to keep the guard per axis: a region that is too thin in one direction should still be inset in the other. A test should load a region of ordinary size and assert that both U/U2 and V/V2 move inward. It should also check a region that is narrow in one axis, where only the other axis changes.